The binder calls this activity makes when connecting to the device and when starting or stopping a box take use names that no longer match what the service does. The activity should follow the service's reworked interface so the stop/start and connect flows keep working.

Right now, when the first device address is not connected, the activity asks the binder to connect and relies on onConnectSuccess to set the box number later; otherwise it calls setBoxNumber at once. The stop dialog and the start action both set stopTakeFrom (1 for stop, 2 for start) and then call stopBoxTake(boxNumber). The start path then waits for the reply in onDataResponse before it sends the schedule commands. The service binder is being reworked in other files, so these calls move to its new names: loading the devices for the connect step, and selecting the box for the first command of both flows. I rename outright rather than keeping the old methods as aliases, so the binder has only one name for each operation.

Behaviour here should not change. stopTakeFrom is still set before the call, and the same boxNumber is passed. The comment in the start branch still says stopBoxTake, so I need to update it. A test should pin three things. Start still sends the schedule commands only after the reply, with stopTakeFrom at 2. Stop sets it to 1. The unconnected path still gets its box number through onConnectSuccess.